The chat screens need to show, and be tested to show, what the listing and quotation bubbles do. Tapping a shared product's picture should open that product. On the seller's side, the create-quotation button should start a quotation of that product for the buyer who shared it; the buyer should not see that button. After the seller sends a quotation, with its discount typed as an amount, the buyer's bubble should show its number and open that quotation's checkout. The disabled-chat screen should also visibly show its "chat not available" message, not just load the right fragment.

The chat tests currently stop short of the bubbles. The shared-listing test ends once the listing is sent to the seller's room, the preview closes and the user is marked as logged in; it never opens that room. The disabled-chat test only waits until the fragment in containerChat is a DisableChatRoomFragment, so a fragment that never inflates or shows no message would still pass. Nothing covers the seller's quotation flow through to the buyer.

The bubbles themselves need a concrete handler. I plan a single object, ChatBubbleActions, that implements both LorreVexCustomBubbleProductListener and LorreVexCustomBubbleQuotationListener. Selecting a product starts DetailProductActivity. Choosing a buyer's shop starts QuotationItemQuantityActivity with the product, the buyer's shop name, buyer id and business id. Sending a quotation opens PaymentAndDeliveryActivity.startWithQuotation with the quotation id and shop id. The bubble carries no amounts, so I pass 0.0 for both and rely on the checkout reading them from the quotation's checkout detail. That part still needs a look to confirm. One object keeps every bubble action in one place, rather than spreading small listeners across the screens that host chat. Where it gets registered with LorreVex still has to be wired up elsewhere.

For the disabled chat, I wait until the fragment's view exists. Then I assert the fragment type and check that some TextView in the decor view reads message_chat_not_available. That pins what the user actually sees.

The shared-listing test has to establish both sides. I store user_id "u1" so the buyer who shared the listing is known. I open TapChatRoomActivity for the room as the buyer and expect the minimum-quantity label formatted with "3". The create-quotation container must be GONE for the buyer. A tap on the product image should start DetailProductActivity with product_id "p1". Then I authenticate as "user-seller-chat", reopen the room and tap the create-quotation button. That should start QuotationItemQuantityActivity carrying product "p1" and buyer "u1". This checks that the buyer id comes from the listing's sender, not from whoever is signed in now.

The quotation test runs the seller's side end to end. I set shop_id "s1" and answer the quotations endpoint with id "q1" and number "Q-1". After signing in to chat as "seller", I start QuotationItemQuantityActivity, raise the first variant's quantity and go to the form. I type "5000" one character at a time into the discount field so its formatter runs, and expect "Rp 5.000". The edge case is that the displayed text is formatted while the request must carry the plain number. So after confirming, I assert bargain_amount is 5000.0 in the POST body and wait for the form to finish.

Then I switch to the buyer. I authenticate as "user-99b9", which probably maps from business id "b9", and look up the personal room with "seller". Opening it, tvQuotation should read "Q-1", and the view-quotation button should start PaymentAndDeliveryActivity with quotation_id "q1" and shop_id "s1". The test file needs imports for the LorreVex model, manager and listener types, the three target activities, and the views and text helpers.